In the book list screen, a page of books that comes back after the user has switched tabs lands in the newly selected tab's list. The wrong books show there. Each response should go to the list of the tab that requested it, and it should be displayed only if that tab is still selected.

Right now getBookList picks listOpen, listpwd or listcharge by reading bookType when the response arrives. It then appends the rows and sets that list on the adapter. bookType is the currently selected tab, not the tab the request was made for. A slow reply therefore pollutes whichever tab the user has moved to. The fix is for the callback to carry the requested type, so FamilyBookView's getBookList gains a type argument. FamilyBookModel then passes through the type it was called with, and MyBookFrament, which implements the same callback, gets the same treatment.

I route the rows by that passed type. I call adapter.setList only when type equals bookType, so a stale reply fills its own list without touching what is on screen. The empty-list branch after this block stays as it is, so it still acts on the current adapter. A test should fire a request for "3", switch to "2", and deliver the reply. It should check that listpwd grows, listOpen is unchanged, and the adapter still shows listOpen.